On the charge-package screen, if I pull to refresh or load more on one tab and switch tabs before the response comes back, the results end up in the wrong list. Active packages show up under the invalid tab or the other way round, and the load-more state is set from the wrong tab's page size. A failed load-more also seems to skip a page on the next try. Each response should go only to the tab that asked for it, the visible list should change only if that tab is still shown, and a failed load-more should retry the same page.

Right now `onRefreshSuccess` and `onLoadMoreSuccess` choose between `activeBags` and `invalidBags` by reading `showingActive` when the response arrives. The refresh path passes `this::onRefreshSuccess` to `requestBags`, and `loadMore` passes `this::onLoadMoreSuccess`, so nothing records which tab started the request. If the user switches tabs while a request is in flight, the data is cleared into, or appended to, the other tab's list. That list is then handed to the adapter, and `setEnableLoadMore` is decided against the wrong page size.

My fix is to read `showingActive` once when the request starts, store it in a final local, and pass it through a lambda to private overloads that take `forActive`. The overload writes to the list for `forActive`. It touches the adapter and the load-more flag only if `showingActive` still matches, and otherwise returns early. I keep the existing public one-argument methods and have them delegate using the current `showingActive`, because they are `public final` and other callers may use them. I still need to check who calls them. I prefer this over cancelling the in-flight request on a tab switch: the response is valid data for its own tab, so keeping it in that tab's list avoids a second fetch.

`finishRefresh(true)` and `finishLoadMore(true)` still run before the early return, so the spinner stops even when the response belongs to the hidden tab. The skipped branch does not touch the load-more flag, because the flag belongs to the tab on screen. I still need to look at the tab-switch code to confirm that it shows the stored list when the user switches back and sets load-more from that tab's own state. Otherwise the fresh data sits unseen until the next refresh.

The comment in `loadMore` says `buildPageQuery` advances the page. That means a failed load-more leaves `activePage` or `invalidPage` one ahead, and the retry skips a page. So the failure callback will call `onLoadMoreFailure` and then decrement the counter for the captured tab, not the current one. I need to check that `onLoadMoreFailure` does not already roll the page back, or it would go back twice. Refresh failure does not need this, since refresh resets the page to 0 before the request.

Tests should cover these cases. Start a refresh on the active tab, switch to invalid, then deliver the result: `activeBags` holds the data, `invalidBags` is unchanged, and the adapter is not given the active list. Do the same for load-more and check that data is appended to the originating list only. Fail a load-more and check that the next request asks for the same page number as the failed one, for whichever tab issued it, even if the tab changed in between.